In GameTest, the code that moves every spark to the bottom-right corner (120, 88) is copied in several places. One test parks only the first spark, so with more than one spark the others can be left in the cursor's path and make the test flaky. Every place should park all sparks the same way, defined once.

Right now pinAll loops over game.sparks and pins each one at 120, 88. The life-losing helper that follows it, which pins the sparks onto the cursor's tile until a life goes, ends with the same loop. The test near line 374 checks that lives() is 3 and then pins only game.sparks[0] at 120, 88. If the game has more than one spark, the rest probably stay wherever the earlier step left them, maybe on or near the cursor. The enterAt(50) drawing that follows could then lose a life it shouldn't.

I'll add a small static helper, parkSparks, with a comment saying it keeps sparks in the bottom-right corner, away from the cursor's paths. pinAll and the life-losing helper will both call it, and the single-spark pin in that test becomes a call to it too. That keeps the coordinates in one place instead of three copies that can drift apart. The balls stay pinned at 114, 46 inside pinAll, because they need a different spot. The existing tests are the check: that test should keep its lives count steady through the cut however many sparks exist.